When the target Wi-Fi network isn't found in the device's scanned AP list, BLE provisioning sends empty ssid, auth and encry values, so the device can't join the network. This breaks networks that are hidden or missed by the scan. If the network isn't in the scan, the device should instead get the SSID and security settings the caller supplied.

Right now the provisioning JSON is built from the `ApItem` that `getCurrApItem(list, ssid)` finds. When it returns null, "ssid", "auth" and "encry" all fall back to the empty string, while the password is still filled in. The device then gets credentials with no network name, which can't work. The null case happens whenever the chosen SSID isn't among the scanned entries. A hidden network or a scan that missed it are probable causes.

The enclosing method already has `ssid`, `auth` and `encry` from the caller, so I'll use those as the fallbacks and keep the scanned values when a match exists. I could drop the scan lookup entirely, but the scanned auth/encry probably match what the device expects better. A test should cover both paths. With a matching `ApItem`, its fields are used. With null, the caller's ssid, auth and encry appear unchanged.